The application-wide accessor for the signed-in user's id has a generic name, even though the value is really the student's id. Login, requests, preference stores and course checks should read it under a name that says so, with no change in behaviour.

Across the app, code reads the logged-in identity through `MyApplication.getUserId()`. In this login screen, `autoLogin` treats a value above 1 as a stored login, since 1 is written on logout. The click handler also sends that id with the fixed credential "id" during automatic login. Elsewhere the same value keys the "Sp_" preference files, goes out as "userId" in many requests, and feeds `CourseUtils.hasActiveCourse`. The name hides that this is the student's id. I'm renaming the accessor to `getStudentId` everywhere rather than adding an alias, so no caller is left on the old name.

Only the accessor's name changes. The threshold, the "id" credential, the "Sp_" prefix and the request keys such as "userId" stay as they are, so server contracts and existing preference files still line up. Callers use the value in different ways: as a number compared with 1, as text appended to a string, and once assigned to a `String` variable in `UpgradeHelper`. The return type probably needs a look so every caller still compiles.

A test should pin down three things. Auto-login triggers for a stored id above 1 and not for 1. The preference file name for user 7 stays "Sp_7". The request parameters keep their current keys and values.